The request object's status flag is called "problem" but is true when the request succeeded, so every reader has to invert it in their head. The main screen's branch and the sign-in test read backwards. The flag and its accessors should be named for what they mean, with no change in behaviour.

In ritoRequest the field starts true. The request code clears it with `problem &= false` when the status code is not a success, and when the client throws ClientProtocolException or IOException. So true means nothing went wrong. MainActivity copies getProblem() into a local `p` and, when it is true, builds the path from region, tier and division and goes on. Otherwise it shows "technical issues" and calls setProblem(true) to "reset issue". The logic is right, but the name says the opposite. I rename the field, getter and setter to the positive noProblem form rather than flip the stored value. Flipping would mean inverting every assignment and check and could easily bring in a real bug.

While in the request code, I replace `&= false` with a plain `= false`. It gives the same result and reads clearly. In MainActivity I test the getter directly instead of going through `p`. The reset still sets the flag back to true. SignInTest has to call the renamed getter. It should still assert false for a sign-in with a dummy key, because that call is expected to fail. Any other callers of the old names probably need a check too.